The "添加印记" picker screen fails to compile. The shared base activity and the photo-group model it depends on were reworked, and the screen still refers to the old names. It needs to build and work again: the status bar set up as before, and each photo group shown with its title followed by its photos in the three-column grid.

Right now initData calls initWindow(), and the code that flattens photoGroups into list items reads group.title and group.photos. The base activity probably now exposes status-bar setup as initStatusBar(), and PhotoGroup probably names its fields name and nodes. So this screen no longer compiles, even though what it does has not changed.

The fix is to rename the call sites and keep the behaviour as it is. I am not adding aliases on the base class or the model just to keep the old names alive, because other screens are probably migrating to the new names too. Each group still becomes one TitleModel followed by an InterestGuideItemModel(node, 3) for each node. I still need to check that initStatusBar does the same window work initWindow did, and look for any other callers still using the old names. A test should confirm that the flattened list keeps its title-then-items order for each group, and that an empty group still produces its title.